Link node information is lost when a molecule goes through the MRV format. If an atom is a link node with a repetition range and outer atoms, exporting to MRV and importing again drops that data. The round trip should keep it, so that repeating-unit queries survive being saved.

Right now the MRV atom writer in MrvExport emits attributes such as the stereo group (mrvStereoGroup), but it writes nothing for link nodes. An atom with min/max repetitions and link-node outer atoms comes back from MolImporter as an ordinary atom. I plan to write the repetition range as an "min-max" attribute whenever isLinkNode() holds. The outer atom pair goes out only when at least one of the two indices is non-negative, because a negative value probably means "unset", and writing it would only add clutter. The importer side still needs a look. If it does not already read mrvLinkNodeRep and mrvLinkNodeOut, it has to parse them back into the atom.

For the test, I take "CCCO", turn atom 1 into a link node with repetitions 1 to 3 and outer atoms 0 and 1, then export to "mrv" and re-import. I check that the max repetitions come back as 3 and that outer atom index 1 comes back as 1. Between them these cover both attributes.